The test media provider used by the video list tests has grown into two fakes in one. Besides its video table, it now keeps an images table, places files for newly inserted items in public folders, and serves those files to the app. The story editor tests depend on all of that, while the slideshow tests already have their own media store. I want each provider to have one job. The video provider should go back to a plain video table with delete requests. The story editor tests should run against the slideshow media store, which has to support saving a new item and writing it through its Uri.

Right now MediaStoreHost creates two tables, video and images, and picks one per request with a `table(uri)` helper that checks whether the path contains "images". Its `insert` handles a row that has a `_display_name` but no `_data`. It splits `relative_path` on the first slash, resolves the first part with `Environment.getExternalStoragePublicDirectory`, creates the parent folders, and records the file path. For images it also fills in `bucket_display_name` when the row lacks one. An `openFile` override then looks up `_data` for an item Uri and opens it with `ParcelFileDescriptor`, so ffmpeg-kit's SAF output can write there. All of this exists for the story editor tests. The video tests only query, delete, and check the recorded delete request.

The trouble is that one fake is modelling two different flows. The slideshow side already has SlideshowMedia, which keeps rows per table path and answers queries with the requested columns in order. The story editor is really a slideshow and saves a video, so that is the store it should use. I will move the file-placing and file-opening behaviour into SlideshowMedia. MediaStoreHost then shrinks to the single video table, with `query`, `delete`, `insert` and `update` all going straight to "video". The images CREATE TABLE goes, and so do the `Environment`, `ParcelFileDescriptor` and `FileNotFoundException` imports.

I could instead let SlideshowMedia delegate to MediaStoreHost, or keep `table(uri)` around just in case. But that leaves two images stores that can disagree, and StoryEditorTest would still install the video fake. Moving the behaviour to SlideshowMedia keeps each test's media world in one place. It also means StoryEditorTest calls `SlideshowMedia.install()` instead of `MediaStoreHost.install()`.

SlideshowMedia's rows are numbered from one within each table path, not by SQL ids, so the port has to adapt. Its `insert` should copy the values and, when `_data` is missing and `relative_path` is present, derive the folder and file the same way. It should record `_data` and set `bucket_display_name` to the parent folder's name. A `relative_path` without a slash has to work, putting the file directly in the public folder. The parent folders must exist before the app opens the file. Item Uris need a lookup that strips the last segment to find the table path and reads the number. A non-numeric segment, an unknown table, or a number past the table's size should yield nothing. In that case `openFile` throws `FileNotFoundException`, as it does when the row has no `_data`. `query` on an item Uri should return just that row, because the app probably reads back the saved item by Uri.

Other users of MediaStoreHost still need a look. Any test that relies on it for images, or on file placement, would now land in the video table. I expect only the story editor used those paths, but I'll search before deleting them. The class comment also needs updating to describe a video table only. SlideshowMedia's comment should mention the saved-item behaviour.

For tests, the story editor suite has to pass on SlideshowMedia. A saved video should end up as a real file in the public folder named by its `relative_path`, be readable through its Uri, and have its album set from the folder. The video delete tests should stay unchanged, proving that the slimmer MediaStoreHost still queries, deletes by id and records delete requests as before.